Audio routing code compares and builds modes with bare integers such as 0, 1, 3 and -1. This makes it hard to tell speaker, earpiece, Bluetooth and "no change" apart. Mode handling should read by name throughout, with routing behaviour left exactly as it is.

In AudioAction, getPluginMode returns mAudioMode when it is greater than 1. Otherwise it returns mBackgroundAudioMode when that is greater than 1, and otherwise 0. getUnPluginMode returns the partner mode under the same tests. The threshold 1 is really the earpiece mode: anything above it is a pluggable device such as Bluetooth. So I compare against AudioRouterConstant.MODE_EARPIECE, which needs an import. I keep the comparison strict so the result is unchanged, which assumes the constant is 1; I'll confirm that. I leave the trailing return 0 as a literal, because it is unclear whether it means speaker or "no plug-in mode".

The same cleanup runs through AudioDirector, HWAudioManager and the setRouting call in RouterChangeHelper. It should only rename and not change logic, so the constant values (probably 0, 1, 3 and -1) have to match the old literals. A test should pin getPluginMode and getUnPluginMode for pairs like (3, 0), (0, 3), (1, 0) and (0, 1). The last two must still give 0 from getPluginMode.